When a class has no mapping of its own or through its ancestors, the agent marks the whole ancestor chain as not reporting. Ancestors that a wildcard mapping does report get marked too, so their later probe points are silently skipped. Every class a wildcard covers should keep reporting, whichever class in its hierarchy is looked up first.

Today getDerivedBaseName walks superList, which holds the class itself and its ancestors in _classDir's order. When no ancestor has a mapping, it adds the whole list to _notReportingSet. The caller handles only its own class: when a wildcard reports elementName, it removes that name from the set again. The other ancestors stay in the set even if a wildcard covers them. So if a subclass is looked up first, a wildcard-mapped ancestor is later skipped without another lookup, and its metrics are lost. Patching each caller after the fact cannot fix this, because the caller only knows its own class name.

I will make getDerivedBaseName itself the filter. For each entry in superList, it calls getWildcardBaseName and adds the name to _notReportingSet only when that returns null. The class itself is one of those entries, so the caller's remove of elementName becomes redundant and can go. The doc comment should say that only ancestors no wildcard reports are filed. A test should load a subclass before a wildcard-covered ancestor and check that the ancestor's probe points still reach the manager.